The intro-editing top bar content types its state holder as `androidx.compose.runtime.k2_2` and drives the composer through short calls such as `i()`, `D()`, `M(...)`, `x(...)`, `v()`, `p(...)` and `G()`. It is unclear what these names refer to, so the skip check and the remembered back-button callback are hard to read or review. Sibling top bars and content lambdas have the same problem. I want this class, and its siblings, to use the standard, readable Compose runtime types and composer operations, with behaviour left exactly as it is. That way the code can be understood and maintained without guessing.

Right now `ModifyIntroTopBarContent` keeps a `state$delegate` typed as `k2_2<IntroduceState>`, and its constructor takes that type first and the activity second. It only stores the holder and passes it on to `IntroduceSubmitBarContent`. In `invoke`, it skips when the low two bits of the flags equal 2 and `composer.i()` holds, calling `composer.D()` in that case. Otherwise it opens a group with `M(709182973)` and checks the activity with `x(...)`. It reads the slot with `v()` and builds a `DispatchLambda(activeActivity, 27)` only when the activity changed or the slot equals `Composer.Companion.Empty`. It stores the lambda with `p(...)` and closes the group with `G()`. The meaning of each call can only be worked out from how it is used.

I am mapping each call to the Compose runtime API it clearly matches from context. `k2_2` becomes `State`, `i()` becomes `getSkipping()` and `D()` becomes `skipToGroupEnd()`. `M`/`G` become `startReplaceGroup`/`endReplaceGroup`, and `x` becomes `changedInstance`. `v`/`p` become `rememberedValue`/`updateRememberedValue`. I am not restructuring the lambda or inlining it. Renaming only the types and calls keeps the group key 709182973, the `DispatchLambda` argument 27, the existing `Composer.Companion.Empty` comparison and the constructor parameter order. That way nothing about slot-table layout or recomposition changes. Some things stay as they are for now: the `x_2.f` colour reference, which nothing reads here, and the composable lambda key 2072090289.

The same substitution is needed in the siblings. These include `SendCodeStateContent`, where `MutableState` replaces `z0_2` and `Composer` replaces `f_2`, plus `ResultListContent`, `RealNameTopBarContent` and `ChildrenBookBodyTail`. A few of them still compare against `Composer.a_2.a` for the empty sentinel. I am leaving those comparisons alone, but they probably deserve a later pass. Each file also needs to compile against the real `State` and `Composer` types, which still needs a check.

A test should pin down behaviour that must not move. When the flags' low bits are 2 and the composer is skipping, only the skip happens. Otherwise the back callback is created once and reused across recompositions with the same activity. It is rebuilt when the activity instance changes. The submit bar still receives the same state holder.